Every Robolectric test class, and the StartApp screenshot runner, repeats the same screen qualifiers (w800dp-h1280dp-mdpi) and native graphics mode. That copy-paste is easy to forget or let drift. The settings should be declared once for the whole test suite, with identical behaviour.

Right now StartApp and every test class (MeasureTest, DiaryTest, PlayTest, ShareTest and the rest) carry the same pair of annotations: a Config with qualifiers "w800dp-h1280dp-mdpi" and GraphicsMode NATIVE. StartApp matters most because it renders the app and writes a PNG to target/, so its size and rendering depend on both settings. I want these values in one place, a project-wide Robolectric configuration that every class picks up, rather than in a shared base class. Making the tests extend a base class would change their structure without any real benefit.

So I'm dropping both annotations and their now-unused imports from each class. PlayTest keeps its Config, reduced to shadows = Host.Speaker.class. MeasureTest keeps its Config import, which is probably still used further down in that file. The global setting has to be in place in the same change, or the layouts fall back to the default device. A check should confirm that StartApp's PNG is still 800×1280 at mdpi, rendered natively, and that the layout-dependent tests such as GraphGestureTest still pass.